Opening the "Mine" page crashes the app on devices older than Android 9, so those users cannot reach the icon grid, About Us, Feedback, Privacy Policy or User Agreement entries. The page should open and all its entries should work on every Android version the app supports, not only on newer ones.

In `MineFragment.initViews` every view is looked up with `View.requireViewById`: the `rv_icons` RecyclerView and the four TextViews that launch `AboutUsActivity`, `FeedbackActivity` and `PrivacyActivity`. That method only exists in the platform from API 28. On older devices the call probably fails with a missing-method error as soon as the fragment builds its views, which explains the crash. The lookups themselves are fine, so only the method needs replacing.

I'll switch each call to plain `findViewById`, which exists on every API level. `ViewCompat.requireViewById` would also work and keep the non-null check. But all these ids belong to this fragment's own layout, and a missing view would still fail right away with a null dereference when the listener or layout manager is set. So the extra dependency is not worth it. The layout manager, adapter, click positions and launch targets stay exactly as they are. Other screens may use `requireViewById` too and still need a look. A test should open the Mine page on an emulator below API 28 and confirm it renders and each entry launches its screen.